Several activities have setup methods whose names do not match what they do. `setupHomeKeyListener` actually finds and configures views, and `applyStatusBarStyle` actually registers click listeners. Anyone reading `onCreate` is misled about what runs at startup. The methods should be renamed to describe their real work, with no change in behavior.

In this activity, `onCreate` reads `serialData` from the intent and then calls `setupHomeKeyListener()` and `applyStatusBarStyle()` before loading the meeting page. The first looks up `R.id.main_title`, sets its background and assigns `backButton`. It probably also assigns `menuButton`. The second only sets `this` as the click listener on both buttons, and its Chinese doc comment already says it sets listeners. Neither name describes the body. The same mismatch appears across several activities, and in some of them `openGestureUnlock` is likewise misnamed. I'll rename the two methods here to `initViews` and `initListeners`, which match what they do, and keep their call order, because the listener setup dereferences `backButton` and `menuButton`, which the view setup assigns.

The other activities get the same treatment, and their comments that name the old methods need updating. There, `openGestureUnlock` becomes a name tied to its body. WriteMailActivity's first method gets a name that reflects reading the intent extras and current user. No logic moves. Since these methods are private except MailAttachSearchActivity's protected `setupHomeKeyListener`, only that one could have callers outside its class. A quick check that each screen still opens and its back button works is enough.